In the download list adapter, progress and status updates stop appearing for an item after the list data is replaced. The vid-to-group cache keeps pointing at the first group object it saw for each vid, so later callbacks update an object that is no longer displayed. Updates should always reach the group currently shown in the list, while the cache should still spare frequent progress callbacks a full scan.

Right now both the progress callback and onTaskStatusChange look up mVidInfoMap first and only fall back to findGroupInfoByVid when the cache has nothing. Entries are never removed, and the field comment even says a vid keeps its first group after setData. Once the data list is replaced with new DownloadGroupInfo objects, the cached reference is stale. Progress gets written to a detached object and the visible row never changes. I could clear the map inside setData, but that path probably lives in the base adapter, and other code may replace mDataList too. So I'd rather check validity at lookup time. A cached group is used only if that exact instance is still in mDataList. Otherwise I rescan and overwrite the cache entry.

The membership check uses identity (==), not equals. A new list might hold an equal-looking but different instance, and we need the live one. An empty or null mDataList makes the check false, and the rescan then returns null as before. The check costs a linear pass per callback. That is no worse than the old miss path, and it is still cheaper than the vid search inside groups. I also need to update the field comment. A test should replace the data with fresh group objects for the same vid, fire progress and status callbacks, and assert that the new instances receive the updates.